The request beans used at login and for password, registration, refresh and suggestions mark their JSON keys with an annotation, b_2 from f2, whose meaning is unclear. The JSON keys should be declared in a form the project's Gson serialization recognizes, so the payloads keep the server's exact key names.

Each field in RequestLogin carries an explicit wire key through @b_2, for example AuthParam, BranchName, IsClient, Password, PCInfo and UserName. The sibling beans do the same. Whether Gson honours b_2 still needs a look; if it does not, the Java field names go on the wire instead, such as pCInfo or isClient. Those would not match the keys the server expects. I want to use Gson's own SerializedName and keep every key string character for character. That includes the odd ones: User_Password, lowercase img1 and img2, and the misspelled PersonnalNubmer in the new transfer bean.

I could instead set a global naming policy, but one rule does not fit all these keys. Explicit per-field names are clearer and easier to check. ConfirmationPasswordObject has a flag with no annotation, so it keeps its field name as its key. I leave that as it is. Other uses of f2.b_2 across the project still need a look. A test should serialize RequestLogin and check the exact key set, including PCInfo and IsClient. It should also check that null fields such as IsClient follow the serializer's null handling and do not fail.